Calling GlideImageLoader.loadBitmap on the main thread freezes the app. The call blocks on a latch that only a Glide callback releases, and those callbacks are delivered on the main thread. A main-thread call should return right away with a cached bitmap or null.

Right now loadBitmap creates a CountDownLatch of one, starts the Glide request, and waits in countDownLatch.await() until the success or failure callback counts the latch down. Glide delivers those callbacks on the main thread. When the caller is itself on the main thread, the callback can never run while the thread sits in await. The result is a permanent hang, probably followed by an ANR.

I'm keeping the latch for background callers and skipping the wait only when Looper.myLooper() is the main looper. In that case the method returns whatever bitmap has already been set. That can happen when the memory cache hits during the request. Otherwise it returns null. The alternative of posting the work to a background thread does not help, because the main thread would still have to block on it. The javadoc needs to spell out this main-thread behaviour. A test should check that a main-thread call returns without blocking and that a background call still waits for the result.